The preference-loading code in LogoViewModel fetches the shared-preferences file name with a bare numeric resource ID and passes a literal 0 as the mode. Those IDs break silently when resources are regenerated and are unreadable. The string should be referenced by its resource name and the mode by its named constant.

Right now LogoViewModel sets up AppPreferences lazily. If AppPreferences.preferences is null, it calls getSharedPreferences with logoApplication.getString(2132017337) and mode 0. That integer is a generated resource ID written in by hand. Any change to the resource set can shift it, and getString would then quietly return some other string, or throw. The 0 is MODE_PRIVATE, but nothing in the code says so. I'll import the app's R class and use R.string.preference_file_key, and use Context.MODE_PRIVATE, which needs the android.content.Context import. Behaviour doesn't change: it's the same file name and the same mode.

The same hardcoded-ID pattern shows up elsewhere: LocalizedActivity, SearchTextWatcher, AppOpenAdCoroutine and FaceImageProcessor. Those should get the same treatment. LocalizedActivity runs identical preference-init logic, so both places have to resolve to the same key name, or they would open different files. A test should check that after init, AppPreferences.preferences points at the file named by R.string.preference_file_key.